Wiring the fragment's suppliers into the message loader currently relies on an overloaded setCallback that is disambiguated only by casting the fragment to each supplier interface. This is fragile and hard to read. Each supplier should be registered through its own clearly named setter so the intent is explicit.

Right now PersonSpaceFragment builds a MessageLoader.KeywordLoader and calls setCallback three times on it, each time casting this to a different interface: MessageRecordQuery.ReceiptSupplier, ChatItemSupplier and MediaSupplier. The fragment implements all three, so without the casts the overload resolution is ambiguous, and a slip in a cast silently routes the fragment into the wrong slot. I want the loader to expose one setter per supplier and the fragment to call setReceiptSupplier, setChatItemSupplier and setMediaSupplier. I keep the casts for now so the calls read the same as before. The rest of the setup, including setEnabled(false) and the type filters, stays as it is.

Changing the loader's API means the old setCallback overloads probably go away, so every other caller of them needs a look and an update. A test should check that each supplier, once set through its setter, is the one the query actually uses.